Tests of the app's login flows leak state between one another. Robolectric keeps static content from a previous test, so a later launch does not load it from that test's own bank server. Each test should start as a fresh process. The logout sequence, now copied into each test, should be shared.

Robolectric reuses static fields across the tests of one sandbox. The MarketingManager singleton keeps its resourceManager after a test ends, so the next test's launch sees content already present. It does not load it again from the BankServer the new AppDriver starts. That ties each test to whichever test ran first in the sandbox. A real new process would start with that field empty. So the AppDriver constructor should clear MarketingManager.current.resourceManager before it starts the server. That resets only what the app keeps and would not reload. Wider teardown is not needed, and other statics may need the same treatment later. The Javadoc should explain why.

The fingerprint test spells out the menu, logout, confirm and wait-for-springboard steps, and the PIN test the logout, confirm and wait steps, so I'll move those into a shared logOut() helper. It throws when the springboard never comes, so a failure names the screen it stopped on. The PIN test now presses back a second time and waits for DashboardActivity, so the helper starts from a screen with the menu button. Both tests, run in sequence in one sandbox, should pass.